When a HotelPriceParams message sets the fixed price and then carries a semantic price the enum does not accept, parsing wrongly marks the semantic price as the chosen one-of member. The fixed price should stay chosen, and the message should round-trip unchanged.

In HotelPriceParams parsing, the case 32 branch sets priceCase_ to 2 before it reads and checks the value. SemanticHotelPrice accepts only 0 and 1, so any other value, including a negative one, goes to the IllegalArgumentException path. That path never assigns semanticPrice, yet priceCase_ already says 2. If tag 16 came first, the fixed price is silently displaced by a member that holds nothing. The one-of rule is that the last member read wins, but a rejected value is not really read as that member.

The simplest fix is to set priceCase_ = 2 only after the value is accepted, next to the semanticPrice and presenceBits updates. The other option is to restore the old case inside the catch block, but that splits the state handling across two places. With the move, a valid tag 32 still overrides an earlier fixed price. I also extend the comment on the one-of cases to cover the rejected tag 32. In UnknownEnumValueTest, I add a round trip of fixed price 5 followed by semantic price 3, checking that the fixed price stays chosen. The same pattern the other params tests already check.